The video list adapter is hard to read because many of its names say the wrong thing. The PeekAndPop helper is stored and passed around as `recyclerView`. A `Timeline.Window` is called `playerBuilder`. The layout ids have names like `viewItemIdV2`. A network call is named `moshiCall`, and listener parameters are just `i`, `i2`, `i3`. Anyone maintaining the adapter has to work out what each name really holds. I want the names inside this file to match what they hold, so it can be read and changed safely. The adapter's behaviour must not change.

Right now the adapter keeps its PeekAndPop instance in a private field called `recyclerView`, and the constructor parameter has the same name. The class is a `RecyclerView.Adapter`, so the name suggests the list itself, but every call on it is a PeekAndPop call: `setOnHoldAndReleaseListener`, `setOnGeneralActionListener`, `getPeekView` and `addLongClickView`. Even the class comment says the player belongs to the item opened "through the recyclerView callbacks". The public field `playerBuilder` is the same kind of problem. It holds a `Timeline.Window`, which is built in `onPeek` and set to null in `onPop`, and it builds nothing.

My fix is to rename for meaning and keep the behaviour as it is. The field and parameter become `peekAndPop`, and the comment changes with them. `playerBuilder` becomes `timelineWindow`. In `onPeek` the local `mainTextStringId` actually holds a `MyTextView`, so it becomes `titleView`. In `onCreateViewHolder` the four layout-id locals are named after what they inflate: empty, category, landscape and portrait. Each case already shows which one it uses, because the default branch picks landscape or portrait through `OrientationHelper.getOrientation()`. `addVideo`'s parameter changes from `vid` to `video`. The `VideoListener` overrides get real parameter names: width, height, unapplied rotation and pixel ratio for `onVideoSizeChanged`, and width and height for `onSurfaceSizeChanged`. In `sendLikeAction` the call object becomes `countCall`, because it comes from `videoApi.updateCount` and Moshi has nothing to do with it. Its `type` and `method` parameters become `value` and `action`. I still need to check against `updateCount`'s signature that those are the right meanings.

Another option would be to wrap the PeekAndPop setup in a helper class. That would change the structure, though, and the real problem is the naming, so I'm keeping it to renames. `playerBuilder` is a public field, so renaming it could break callers outside this file. The same is true of `timelineWindow` after the change. I need to search the project for any outside use of `playerBuilder`, and only go ahead if there is none or if those callers are updated as well. Changing `sendLikeAction`'s parameter names is fine for callers, because Java binds arguments by position. `addVideo` is the same. The constructor keeps its parameter types, so the places that build the adapter still compile.

I also need to watch the anonymous listeners. They read the PeekAndPop through `peekAndPop.getPeekView()`. Since the parameter and the field now share that name, the listeners will use the constructor parameter, which is effectively final. That is the same instance as before, so behaviour stays the same. In `onPop`, setting `timelineWindow` to null still happens inside the try block next to `releasePlayer()`. The 40 ms vibration in `onHold` and forcing `playWhenReady` to true in `onPeek` both stay as they are.

The code does nothing new after this, so a test only needs to show that nothing moved. Opening an item should still look up the player view, the title and the loader from the peek view. The title should still be set from `videos.get(position).getTitle()`, and the loader should still be visible until the render callback hides it. Popping should still release the player and clear the bandwidth meter, the data source factory and the timeline window. Binding a video item should still register its thumbnail as a long-click view at that position. `onCreateViewHolder` should still inflate the same layout for each view type and orientation.

Finally, the build has to compile with no reference left to `recyclerView` as a PeekAndPop or to `playerBuilder`. After that, a quick check of the hold, peek and pop flow on a device should confirm the rename did not change anything.